When a download is cancelled while the Downloads screen is open, its row stays in the in-progress list, apparently as an "Unknown" row, instead of going away. The list should drop a task's row as soon as the task leaves the task list, so it shows only live downloads.

Today update(id) in the downloads list adapter always calls Down_Manager.get_Download_Object for the id. It then refreshes the existing row at Tasks.Kindex(id), or adds a new row when the index is -1. Cancelling a task probably sends the same update broadcast after the task's record is gone. So update either rebuilds the row from an empty record or adds one back for a task that no longer exists. That is probably where the "Unknown" row comes from.

The fix is to check membership first. If DB.check_List_For_Value_From_Shared_Preferences says the id is not in TASK_LIST, I call Tasks.remove(id) and return. This uses the same source of truth that adding a task uses, so I don't need a separate removal callback. The caller still calls notifyDataSetChanged. The test should open Downloads, start a task, and assert one row. Then it should cancel the task, idle the main looper, and assert zero rows.